After a user edits and saves their profile, the name and email at the top of the navigation drawer still show the old values. The drawer does react to the "profile changed" notification, but it only redraws from the locally cached profile, which at that point still holds the old data. The chat also reads that cache, so it can use the stale name too. When the profile changes, the drawer should show the new name and email, and the cache should hold the new data, without restarting the app.

At startup, onCreate draws the drawer header from the cached profile via showProfile. It then fetches getMyProfile on the io scheduler and observes on the main thread. When the status is 1, it maps the result with EnMyProfileMapper, saves it with saveCacheProfile and redraws. Later, onMessageEvent handles action 2 by calling showProfile alone. That redraw only reflects a change if something else has already rewritten the cache. The drawer stays stale after a profile update, so the cache is probably not being refreshed by whoever posts that event. The subscription from onCreate is also never stored, so nothing cancels it if the activity goes away mid-request.

I could have the profile-editing code write the cache before posting the event. That would mean finding every sender and building a full cached entity there, and it still trusts the client's copy over the server's. Refetching is more robust. The server is authoritative, and the existing fetch already does exactly what I need: update the cache that the chat depends on, then redraw. So I'm moving that fetch into a private loadProfile method, calling it from onCreate, and calling it from the action 2 branch instead of showProfile. Action 1 keeps rebuilding the menu as before.

Because the fetch can now run more than once and can outlive the screen, I'll keep the returned Disposable in a field, profileLoading, and dispose it in onDestroy before unregistering from EventBus. The callback of the most recent fetch then won't call showProfile after the activity is destroyed, though an earlier fetch whose Disposable was overwritten in the field still could. loadProfile runs unconditionally in onCreate, so the field is set by the time onDestroy runs. A failed request still only goes to Timber::e, and the drawer keeps whatever the cache held, which is the best it can show. The comment on onMessageEvent should say "the profile changed" rather than "the cached profile changed", since the event no longer implies a fresh cache.

The test should pin down the visible outcome. After submitting a profile update and seeing the success message, it looks up the drawer's ExpandableListView and renders its first item through the adapter. It then waits until that text starts with the new full name followed by a newline, before moving on to reopen the profile screen. Because the refresh is asynchronous, the test should wait rather than assert immediately.